The command handlers in the plugin copy the incoming CommandSender into a redundant local alias `p` and then use the alias instead of `sender`. In /helpop this only adds noise and clashes with code where `p` means a Player. The handlers should read `sender` directly. Behaviour must stay exactly as it is.

In Helpop.onCommand the first statement is `CommandSender p = sender;`. After that, `p` is used in two places. One is `p.getName()` in the message sent to every online player who holds "EssentialsRec.helpop.recieve". The other is `p.sendMessage(...)` for the usage line when no arguments are given. The alias has the same type as the parameter and is never reassigned, so it adds nothing. The name `p` also suggests a Player. The same pattern appears in ClearInventory, ItemGive, BroadCast and PlayerKick, so I'm cleaning them all in one pass.

The fix is to drop the alias and call `sender` directly. I'm not adding a Player cast, because the console must still be able to use /helpop. The permission node keeps its "recieve" spelling, and the message text, the leading-space construction and the `return true` all stay as they are. A test should confirm two things: the text staff receive still begins with the sender's name, and the console still gets the usage message when it sends no arguments.